The analytics code in the register screen, and in the other screens that send events, refers to the Google Analytics library through single-letter classes and methods (e, h, a, b, c). That is hard to read, and it breaks whenever the library is updated. The tracking should use the library's real public API. The events and when they are sent must stay exactly the same.

Right now RegisterActivity holds its tracker as type h. In onOkClick it builds a hit through e.a() and chained calls a("Action"), b("Register"), c("Click"), a(), passes that to mTracker.a, and then calls setResult(10023). From the argument order, these map to the public Tracker, HitBuilders.EventBuilder, setCategory, setAction, setLabel, build and send. I am switching the imports, the field type and the call chain to those names. The ordering stays as it is: the event fires on the OK tap, before the result code is set, because the caller relies on 10023.

This can't be a one-file edit. mTracker is probably assigned from PredictionPunditApplication.getDefaultTracker(), so that method must return Tracker, and it has to build the tracker with GoogleAnalytics.getInstance and newTracker. LoginActivity, SocialRegistrationActivity and QuestionListActivity use the same pattern and change the same way. Other callers of the single-letter classes still need a look. A test should check that registering sends one event with category "Action", action "Register" and label "Click", and that the result code is still 10023.